The lending test for the exchange's reverse-repo lending (GC001) fails on days that are not trade days, such as weekends and holidays. After making a lend, it expects exactly one row in the repo positions page "1-21-60-2". A lend made on a non-trade day is dealt on the next trade day, so that page is correctly empty. The test should pass on any calendar day and still check the positions listing on trade days.

Right now the test places a 100000 lend, waits for the toast and for the usable funds to drop, and opens page "1-21-60-2" through ActivityRouter. It then waits for the GznhgPositionActivity list adapter to hold exactly one row and checks that row's code text. The positions page lists lends whose clearing day is today. That holds for a lend made on a trade day. On a non-trade day the lend clears on the next trade day, so the adapter never fills and the await times out. The app is right and the test's assumption is wrong.

I don't want to fake the clock or pin the date. Instead I'll branch on whether `Market.today()` equals `LocalDate.now(Market.ZONE)`. I'm inferring from its use here that `Market.today()` gives the current trade day. When the two dates differ, I'll wait for `rl_data_empty` to become visible, assert that the list has no adapter, and return early. That branch gives the empty state a real check on non-trade days. On trade days the existing row assertions run unchanged. The check needs a `java.time.LocalDate` import and a fuller comment explaining which lends the page lists.